The chapter-loading code is hard to follow because its names lie. In the book detail presenter, the field called chapterModel holds the detail source, detailModel holds the ranking/recommend source, recommendModel holds the chapter-list source, and chaptersModel holds the chapter-content source. The chapter-loading parameters are called labId, type, level, chapterId or host, page, bookCode, sourceIndex, though they carry a book name, book id, chapter index, title, chapter count and link. I want every name to say what it holds, with no change in behaviour, requests or cache keys.

Today BookDetailPresenterImpl keeps four sources in fields whose names are rotated one place away from their types. loadDetail calls fetchDetail on a field named chapterModel. loadRanking goes through detailModel. loadChapters goes through recommendModel. loadChapter goes through chaptersModel, which is really a ChapterContentSource. The code works, but anyone reading a call site gets the wrong idea about which source answers it. ChapterContentSource.fetchChapter has the same trouble. Its doc says host and link choose the request and the other values only key the cache. The presenters pass labId and type into those slots. From what the call sites pass, the first value is the book name and the second is the book id.

I am fixing this by renaming only. Each field takes the name of its type: detailModel, recommendModel, chaptersModel and contentModel. The fetchChapter parameters become bookName, bookId, chapterIndex, chapterTitle, chapterCount and link. I use the same names in the interface, in ChapterContentSourceImpl, and in the loadChapter methods of ChapterPresenterImpl, ChapterContentPresenterImpl and BookDetailPresenterImpl. I could reorder the parameters into a more natural order, but that would quietly change the argument order at every caller and the order of the BookCache.cacheChapter key. Existing cached bodies could stop matching. So the order stays exactly as it is.

Behaviour must not move. The instance 1 search still gets the second argument plus the link with each "&" turned into "@". A null link still throws before the callback is reached. In BookDetailPresenterImpl, a chapterIndex outside 0 to size − 1 still makes chapters.get throw. I am not touching that. The cache call still passes its five key values in the same positions.

Things I still need to look at: the callers of each loadChapter, to confirm they really pass name then id; and the parameter names of BookCache.cacheChapter, which probably need the same renaming for consistency. A test should check that fetchChapter sends the second argument and the rewritten link to the search. It should also check that cacheChapter gets its arguments in unchanged order, and that each BookDetailPresenterImpl load method calls the source of the matching type.